The withdraw balance screen's binding still types its `appBar` include as the collapsing app bar binding. The layout now uses the plain app bar, so the binding no longer matches the screen. It should expose the plain app bar binding, consistent with the PPOB screen.

Right now `WithdrawBalanceBinding` declares `appBar` as `CollapsingAppBarBinding`. The constructor takes that type, and `bind` builds it with `CollapsingAppBarBinding.bind(appBar)` after finding the include view. The screen's app bar include has moved to the plain app bar layout, and `ActivityPpobBinding` is being switched to `AppBarBinding` for the same reason. Keeping the collapsing type would bind the wrong layout's children, and that nested bind probably fails on views that aren't there. The fix is to retype the field, the constructor parameter and the nested bind call to `AppBarBinding`. The ordering stays as it is: the nested bind still runs before `contentFragment` is looked up, so its exceptions still surface first.

Callers that read `appBar` children, such as a title text view, probably need renaming to the plain app bar's ids. Other screens are getting the same treatment, for example `txtToolbarTitle` and `toolbarTitle`. I still need to check the withdraw balance activity for uses of collapsing-only views. A test should inflate the layout and confirm `bind` succeeds and `appBar` is an `AppBarBinding` with a non-null toolbar.